Several UI test classes each carry their own private copies of the same small helpers. These include typing into an EditText by id, reading a TextView's text by id, and walking a view tree to find a TextView by its text. The copies have started to drift; one matches exact text and another matches text that contains a string. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

In RegisterTest, the private type(Activity, int, String) sets text on the EditText with the given id. The private find(View, String) walks a ViewGroup tree depth-first and returns the first TextView whose text equals the given string exactly, using contentEquals. pick() uses it to locate a popup row. SettingsTest has an identical exact-match find plus two text() overloads. AddressTest has a find that matches substrings instead, and it also has its own type. Keeping them as private duplicates invites drift, and the two differing find variants share a name, which hides the difference.

I'm moving them into a shared Ui test helper class and importing them statically. That is cleaner than a base test class, since these tests already have different setups. I keep the two matching rules apart under clear names: findText for exact matches, which is what RegisterTest needs, and findContaining for substring matches. findText returns a TextView, which is fine because pick only needs a View to click. RegisterTest then drops its private type and find, and the ViewGroup import that only find used. The other test classes switch to the shared helpers the same way. No test logic changes, so the existing tests still passing, with pick still finding its rows, is the check that the helpers behave exactly like the old copies.